The id-generation interceptors use cryptic local names: a misspelled "generatType" and a boolean "bIsSetFileVALUE" that says nothing about its purpose. The names should say plainly what each value means, so the intent is clear to readers, with no change in behaviour.

In GenerateIdInterceptor, the code reads the annotation's requireType into a local with a misspelled name. It then switches on it to set a boolean that decides whether a new id is generated. REQUIRED_NULL sets the flag only when the current id is null. REQUIRED_NEW always sets it, and the default case leaves it false. The flag name "bIsSetFileVALUE" hides all of this. I am renaming the two locals to generationType and generateNewId, and leaving the control flow untouched, because the goal is readability and not a change in logic.

GenerateUUIdInterceptor and GenerateListUUIdInterceptor have the same pattern with the same odd names, so I am renaming them there too to keep the three consistent. Those two switches have no default case, but a boolean initialised to false behaves the same. Since this is a pure rename, existing tests on REQUIRED_NULL keeping a caller-set id, and on REQUIRED_NEW overwriting it, should still pass unchanged.